Settings saved with SXmlUtils.storeChanges, which takes the defaults plus the changed values, do not read back correctly through SXmlUtils.createTable. Reading the stream back should give the full table: each default the user left alone, and each changed value instead of its default. Otherwise saved configuration such as a directory host and port comes back wrong.

storeChanges takes a defaults Hashtable, a values Hashtable and an output stream. createTable reads such a stream back into a Hashtable. The contract I need is that the round trip gives the merge: a key present only in the defaults keeps its default, and a key present in both takes the value. The likely fault is in how storeChanges decides what to write, or in how createTable rebuilds entries. Either one probably drops the untouched defaults or lets the default win over the override. I still need to read both methods to see which side is at fault before I change anything.

To pin this down I want a test in DirectoryStorageTest that needs no directory server. It uses plain Hashtables: defaults with host 127.0.0.1 and port 10389, and values that set only port to 636. It writes to a ByteArrayOutputStream and reads back from a ByteArrayInputStream. Then it asserts that host is still 127.0.0.1 and port is 636. This covers one kept default and one override in the same run.